In the hospital doctor list, a failed or unsuccessful reply leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and keep paging consistent.

Today onLoadMore in IllTreatHospitalDoctorFragment increments page before calling request(). The existing comment admits that a failed load still leaves page incremented, so a retry asks for the next page and one page is silently skipped. In the response handler, only the success branch parses JSON. When the success check fails, nothing happens, so more_listview never gets stopLoadMore or stopRefresh and the spinner stays up. I will add an else branch that routes to onFailNet. I will also override onFailNet so it calls super, steps page back when it is above 1, and stops both list states. Because network failures and bad replies then share one path, one place undoes the early increment.

The page > 1 guard keeps a failed first load or refresh from going below the first page. A JSONException in the success branch still only prints its stack trace, which I am leaving as it is. The two search fragments need the same indicator stop on their else branches. A test should simulate a failed load-more and check that page returns to its prior value and both indicators stop.